The NFC tag-reading code in the book NFC activity is hard to follow because of its local names. The loop flag is called `e`, which sits right next to the caught exception `e1`. The accumulated tag text is `repeat_text`, each decoded block is `otherwise`, and the NfcV handle is `tagvicinity`. There is also a mix of snake_case (`hex_value`, `block_index`) and camelCase. I want these names to say what they hold and to follow Java conventions, matching the cleanup going on in other screens. Reading behaviour and the resulting `bookId` must stay exactly the same.

Today the activity builds `bookId` by looping over tag blocks starting at index 1. Each block is read with `readTagBlock(tag, i)` and turned into an uppercase hex string. That string is walked in pairs, and only characters whose value passes the existing ASCII check are appended to a builder. When a block yields an empty string, the loop stops. Otherwise the text is appended to an accumulator and `i` advances. Any exception is caught as `e1` and printed, and afterwards the accumulated text is assigned to `bookId` and trimmed. `readTagBlock` builds an ICODE read-single-block command from the tag UID and the block index, then transceives it through an NfcV handle that is always closed in a finally block. A separate path later sends `secureKey` through another NfcV handle in the same connect, transceive, close pattern.

Nothing here is functionally broken. The problem is that the names fight the reader. A boolean named `e` controlling a while loop, inside a try whose catch variable is `e1`, makes it look like an exception is involved in the loop condition. `otherwise` reads like a leftover from a conditional rather than "the text decoded from this block". `repeat_text` and `hex_value` use snake_case, unlike the surrounding camelCase. `tagvicinity` is an unusual spelling of what is simply the NfcV technology object.

My plan is a pure rename with no restructuring. The loop flag becomes `reading`, the accumulator `tagText`, the per-block string `blockText`, the hex string `hexValue`, the parameter `blockIndex`, and both NfcV locals `nfcV`. The two NfcV handles are in separate methods, so reusing the name `nfcV` causes no shadowing.

I am tempted to go further: switch `tagText` to a StringBuilder, drop the stray `tag.getId()` call whose result is discarded, or collapse `bookId = tagText; bookId = bookId.trim();` into one line. I'm holding back on purpose. Mixing those into a rename makes the change harder to check, and the goal here is readability with identical behaviour. Those can be follow-ups. I also leave the Korean comments, the printed stack traces and the `i` counter alone. `i` is a conventional loop index, and the inner loops already use `j`.

The edge cases to keep intact are these:
- The loop still stops only on an empty decoded block.
- An exception mid-read still leaves whatever was accumulated so far in `bookId`.
- The inner pair loop still uses `hexValue.length() - 1` as its bound, so a trailing odd character is skipped as before.
- `readTagBlock` still casts `blockIndex` to a byte at position `id.length + 2`.

Because parameter names are not part of a Java method's signature, renaming the parameter of `readTagBlock` does not affect callers. I should still search the project for other uses of it, and for anything that refers to these locals reflectively, which is unlikely. The sibling renames in other files, such as `onError(String apiUrl)` and `onResult(..., String body)`, follow the same idea. Those are parameter names too, so the ApiCallback interface signatures stay compatible.

For testing, the meaningful check is behavioural equivalence of the block-decoding loop. I would pull the hex-to-text step into a test over fixed byte arrays, or simulate `readTagBlock` results. The test should assert the following:
- Several non-empty blocks followed by an empty one concatenate into the expected `bookId`.
- Surrounding whitespace is trimmed.
- Bytes outside the ASCII filter are dropped.
- An exception thrown partway still yields the partial text.

On a device, scanning a known tag before and after the change should produce the same book id.